View lookups across the app's views and activities still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now, and lint flags them. The goal is to drop the noise without changing which views get bound or how they behave.

In CertificatePhoneView's setup, after inflating certificate_phone_layout, each field is assigned through a cast: TextView for countryText, EditText for phoneInput and vcodeInput, CuntdownButton for vcodeButton, Button for certSubmitButton. Once the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same IDs and the same fields. Bad IDs still fail at runtime with a ClassCastException, just as they do now.

I do the same sweep everywhere, not file by file on request. That includes custom types like BdListView, BBListView, FlyView and IndicatorView, and lookups through rootView, mRootView or an Activity's own findViewById. Probably I have to confirm that compileSdk is at least 26 so the generic signature exists. I leave uncast View assignments alone. Nothing new needs testing. A clean compile and unchanged screen behaviour are enough.